The clock dial's drawing code names its two inset boxes poorly. The AM/PM indicator's geometry is held in `sub1CenterX`, `sub1CenterY`, `sub1Width` and `sub1Height`. The time-zone box uses the near-identical `subBox…` names. Nothing in these names says which box is which, so a reader has to rely on the comments. Near-duplicate names also invite editing the wrong box. The dial's output should stay exactly the same, but each box's variables should say plainly what they describe. This is part of a wider clean-up of unclear or misleading variable names across the instruments.

In `ClockDial`, two small rectangles are drawn inside the canvas block. The first sits below the centre at `center.y + radius * 0.3f` and shows "AM" or "PM". The second sits above it at `center.y - radius * 0.34f` and shows `tzLabel`. Both are `radius * 0.375f` wide and `radius * 0.225f` tall. Each is drawn as a black filled rect with a white 1.5f stroke outline, and the text is drawn at the box centre with a small downward baseline nudge: 10f for AM/PM and 8f for the zone label.

The problem is naming only. The AM/PM box uses a `sub1` prefix and the zone box uses `subBox`. "Sub1" suggests a numbered series of sub-dials that doesn't exist, and "subBox" could describe either box. The comments "AM/PM Indicator" and "Time-zone box" are all that tells the two apart. That is fragile, because the sizes are identical and the positions differ only by sign and a small offset.

I'll rename the first set to `ampmBoxCenterX`, `ampmBoxCenterY`, `ampmBoxWidth` and `ampmBoxHeight`, and the second to the matching `tzBox…` names. The `tz` prefix matches the existing `tzLabel` and `tzPaint`, and `ampm` matches `ampmText`, `ampmPaint` and `ampmColor`, so each box's geometry reads alongside the paint and text it goes with. I'm deliberately not folding the two boxes into a shared helper or common size constants, even though the code suggests it with its repeated widths and heights and duplicated rect pairs. That would change structure, not just names. It would also couple the boxes, which may later need different sizes, so it's better kept separate from a pure rename.

There are no behavioural edge cases, since every expression stays the same apart from its identifiers. What matters is catching every use. Each set of four locals is used in two `topLeft` offsets, two `size` arguments and one `drawText` call. A missed reference would either fail to compile or, worse, silently point at the other box if I mixed the prefixes, so I'll check each box's draw calls use only its own prefix. The locals are scoped to the draw block, so nothing outside it depends on them. The same naming clean-up goes through other instruments in this pass, such as cryptic centre and radius names in the turn coordinator and bezel, and misleading unit suffixes in the GPS handler and altimeter. Each is handled in its own file and doesn't touch this one.

No new test logic is needed beyond what exists. If there is a screenshot or rendering test for the clock dial, it should show pixel-identical output for an AM time and a PM time, with the zone label in the upper box and the indicator in the lower one. A successful compile plus that visual check is enough to confirm that nothing moved.